The entitlement settings, the cache store adapter and the OBO login handler should all treat a configuration update that carries no properties (null) the same as an empty one. They should log the warning and keep every current setting, not fail partway through the update.

In EntitlementsSettingImpl's update handling, a null or empty properties map logs the "EMPTY ConfigurationUpdate Received for Entitlement" warning, and the else branch does the real work. The trouble is probably the code after that if/else, which reads from properties. For an empty map those reads just find nothing. For null they throw. LoginHandlerImpl shows the same pattern plainly: after its warning it calls properties.get(ODATA_AUTHENTICATION_URL). The cache store adapter has the same check and still needs a look for later reads.

I could add null guards at every later read, but that spreads out and is easy to miss. Instead, in the warning branch I reassign properties to Collections.emptyMap(). Null then follows exactly the empty-map path, which already keeps every setting. The same fix goes into CacheStoreAdapterImpl and LoginHandlerImpl. Each one's tests should call updateConfiguration(null) and assert that the settings are unchanged. For entitlements, getLimitBaseCurrency should still be "USD" and isPropogateCrossRestriction should still be true.